AdvanceSettings, like several other activities, still wraps its findViewById results in explicit casts to SeekBar and TextView, including the toast message lookup in showToast. These casts are redundant on current Android APIs, where the lookup method is generic. They clutter the code and draw lint warnings. The wanted outcome is the same view lookups with no casts and no change in behaviour.

In onCreate, the seek bars flashSeekBar, intervalSeekBar and batterySeekBar are looked up with a cast to SeekBar. The second assignment of intervalText is cast to TextView. showToast casts the toast view's android.R.id.message lookup to TextView. Other lookups in the same method, such as batteryText, headerText and flashesText, already have no cast. So the file mixes both styles. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. Dropping them only changes the source, not the runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

I'm only removing casts and not restructuring anything. intervalText is still assigned twice from the same id, and typeface is still applied to flashesText more than once. Those are separate cleanups, and I want this change easy to review. In showToast, the null check on toast.getView() stays as it is. The same cleanup applies to the other activities that use casts: ListViewCheckboxesActivity, TorchActivity, SettingActivity and Main2Activity. There is no new behaviour to test. A build plus a lint pass with no redundant-cast warnings is enough, along with a quick check that the settings screen and the toast still render.